The saved-pictures tests check that the creation grid and the full-screen pager are wired up and navigate correctly. They never check that a picture actually appears. A broken image load would still pass. The tests should confirm that the grid cell and the pager page really end up showing the saved image before the test goes on to click or swipe.

SavedPicturesTest builds CreationActivity and checks that item 1 of the holder is b.png, then clicks the cell. It builds CreationViewActivity and checks the "2 / 3" page label. Nothing checks the ImageView content. Images are probably loaded by Glide, which decodes on a background thread and only posts the result to the main looper. Right after setup the drawable is usually still null, so a plain assertion on getDrawable would be flaky. Idling the looper once would not reliably catch the result either.

EditorTest is getting a static helper, glided. It sleeps briefly and idles the main looper until the ImageView has a drawable, giving up after a bounded number of tries, and then returns whatever is there. I'll reuse it rather than write a second waiter. I'll assert non-null on grid child 1 before its click, and on viewPager child 0 before switching pages. That requires casting the child views to ImageView, so I need to check that those roots really are ImageViews, and I need to import ImageView. The test should pin down that a drawable arrives at all, not which bitmap it is.